Dialog buttons play their click sound through several differently named sound-manager calls (playButtonClick, playClick, playSecondaryClickSound). The aim is a single click-sound entry point used everywhere, so every dialog sounds the same and the sound API is easier to maintain.

Right now StatsDialog's close button and its week-stats button both call SoodexApp.getSoundMgr().playButtonClick(). Other dialogs call playClick() or playSecondaryClickSound() for what is the same user action. So the sound manager exposes several names for one effect, and probably a slightly different sound in some places. I want every dialog to call playClickSound(). That means this file is only a rename at the two call sites. The dismiss-then-showDialogFragment ordering for StatsWeekDialog stays exactly as it is.

The sound manager itself has to provide playClickSound(). I also need to grep the rest of the project for the old names before I drop them, or else keep them as thin wrappers for now. A compile check is the real test here. A quick manual tap on both StatsDialog buttons should then confirm the click still sounds and the dialogs still dismiss and open in the right order.